The factory adapters that hand a single shared instance to Dagger do so through an unclearly named helper, `Ya.f_2.a`, whose intent is hard to read. They should use Dagger's own instance-provider facility instead, so the behaviour is obvious to maintainers and rests on the library rather than on an opaque local helper.

Right now `SearchSettingsPresenterFactoryImpl.create` builds one adapter around the `SearchSettingsViewModelFactory` and returns it through `f_2.a`. The comment next to it says every lookup returns that same object. So `f_2.a` acts as a fixed-instance provider, but its name says nothing, and the same call is spread across many adapters: the paywall, gallery, lifestyle, verification, registration and icebreaker factories, among others. I am replacing it with `dagger.internal.InstanceFactory.create`, which states exactly that meaning. The other option is to keep the helper and give it a clearer name, but that would still leave a private copy of something Dagger already provides.

The return type stays `Provider<SearchSettingsViewModel.Factory>`. I should confirm that `InstanceFactory` fits `dagger.internal.Provider` in the Dagger version this project uses. Dagger's `InstanceFactory.create` probably rejects a null instance. That should not matter, because each adapter passes a freshly constructed object. In every file that imports `f_2`, the import changes along with the call. Once no callers remain, `Ya.f_2` can probably be deleted, but I still need to search for any other users first. A test should check that repeated `get()` calls return the same adapter instance.